Chat and console messages across the plugin start with the wrong text where the plugin's prefix should be. The resourcepack-not-found and unsupported-version messages sent on join are among them. Players and console should see the proper ingame or console prefix before each message, consistent with the rest of the plugin.

In the join listener, the resourcepack-not-found message and the unsupported-version message both begin with plugin.getMessage(SenderType.ingame). That is the lookup used for message keys, yet here it receives a sender type. The message body then comes from getMessage(MessageKey...). The leading part is meant to be the chat prefix for the sender, so the same method is probably being overloaded for two unrelated jobs, or the prefix lookup was renamed and these call sites never followed. A dedicated getPrefix(SenderType) keeps the prefix and message lookups apart.

The same pattern shows up in other listeners and commands: the visibility and language menus, the verification manager, the support, language and backpack-list commands, the button and frame listeners, and logger calls that use SenderType.console. All of them need the same switch, and the remaining getMessage(SenderType) overload on the plugin class still needs checking so no caller is left behind. A test should confirm that a rejected resourcepack file name produces a message that starts with the ingame prefix followed by the formatted not-found text.